When the engine gives up waiting for the modem's confirmation of an SMS, that confirmation can still arrive later and be taken as the confirmation of the next SMS, so the next message is reported as sent when it may not be. A late confirmation should never count for a different message.

In SMSSender's modem reply loop, any reply that contains OK and also "+CMGS" sets isOk and breaks out, so it counts as a successful send. When SendTimeOut is short, the engine gives up on one message, reports "Failed to send SMS to …", and moves on. The modem's +CMGS for that first message then sits in the reply stream, and the next message's first probe reads it and treats that message as confirmed. I plan to treat a +CMGS seen there as the late confirmation of an earlier message and probe again with continue, instead of accepting it. The change stays inside the loop that already decides what a reply means. I still need to check that continue counts against the loop's attempt limit, so an endless stream of +CMGS replies cannot spin the loop forever. Continue also skips the cmdSendInterval sleep.

The test sets SendTimeOut to 0 so the first confirmation always comes in late, and it sets PreserveOrder true and MaxSendingRetry 1. It sends the first SMS, waits for its failure line, then sends a second one and expects "Modem sent SMS to 919800000032: second". That pins down that the second message is still sent after a stale confirmation from the first has been left in the modem's replies.